The sign-in-and-redeem test in the mine-screen job tests covers jobs 71 and 72. It checks that tapping 签到 in the task centre turns into 已签到, and that the points then buy a shop item. Job 83 expects the task dialog to appear and say 签到成功 after signing in, but no test checks this today. The dialog could stop appearing without any test failing. The sign-in scenario should also confirm that this success dialog appears.

Right now signInThenRedeemAShopItem logs in, opens the task centre from the mine screen and taps 签到. It waits for 已签到 to show, then goes to the shop and waits for at least four items before redeeming one. Nothing in it looks at the dialog that should tell the user the sign-in worked. That is job 83, so I am folding it into this existing test instead of writing a new one. The flow is the same, and the dialog comes straight after the tap.

After 已签到 shows, I wait with AppRule.waitFor until the IntegralActivity's support fragment manager holds a TaskDialogFragment, and that fragment's view has text containing 签到成功. I collect the text with Login.texts. It is a fragment dialog, so checking the fragment manager fits better than ShadowDialog's latest dialog. The dialog may be added a little after the button label changes, so I poll with waitFor rather than asserting at once. The test also has to ask for the view's text and not just the fragment's existence, because the same dialog class probably serves other tasks. The fragment's view may still be null when the fragment is first added, so Login.texts needs a look to confirm it copes with a null view. The rest of the test stays as it is, and the doc comment now names job 83 as well.